Gallery and video screens keep display titles and category names in the news model's date field, and one field is spelled "cunt". Anyone reading this code is misled about what each field holds. The title text belongs in a field named for what it is, and the misspelled field needs a proper name.

In this activity the fetch loop takes each JSON item's "gallery_title" and calls setDate on it. The adapter's onBindViewHolder then shows getDate() in vdart_title. The comment above the loop admits that date holds the gallery title. The same pattern shows up in the gallery fragment, the video fragment and the video category activity, where titles, short titles and category names all go through setDate and getDate. The video screens also use setView_cunt. The fix is for the model to carry a real title field, used by every screen. Keeping date and just adding comments would leave the confusion in place.

Every setDate call that writes a title has to move to setTitle, and the matching getDate reads have to move to getTitle, or views go blank. That includes the VdoCatName extra and the "newstitle" preference. setView_cunt becomes setView_count, but the JSON key "view_cunt" stays as it is because it comes from the server. The stale "date holds" comments probably need updating as well. A test should check that a parsed gallery item's title shows up in vdart_title.